The edit screen's view binding carries the content root and an ad container that the screen's code never reads. It should hold only the edit text the code actually uses, so the binding stays accurate and unused view references and imports go away.

In NewEditActivity.onCreate, I build ActivityNewEditBinding by hand from findViewById(android.R.id.content), findViewById<FrameLayout>(R.id.adContainer) and the edit text. Its own doc comment says the binding holds the root and the views the code reads. The root and adContainer are probably not read anywhere in the activity, so they are dead weight. The FrameLayout import exists only to type that lookup. I should grep the activity and any helpers for binding.root and binding.adContainer before dropping them. If R.id.adContainer still sits in the layout, that is a separate matter to check.

I'll trim the binding class down to a single editText parameter, update its comment, and drop its View and FrameLayout imports. The activity then passes only editText, and its FrameLayout import goes too. Leaving the fields unused is the obvious alternative, but that keeps an extra lookup and a misleading constructor. A build is the main check, because any remaining reader of the removed fields will fail to compile. A quick launch of the edit screen confirms editText still works.